The developer center card in the fragment stops the build, because its bind path calls methods that do not exist. It calls `gson.s` to compare the bound model with the new one. It also reads the subtitle and item list through getter names the model class does not provide. The card needs to compile and bind again, with its skip-when-unchanged behavior kept.

In bind, the fragment casts the model to SimpleNameProvider and compares it with currentItem by serializing both. If the strings are equal it logs "no diff!" and returns. It then sets the title, shows the subtitle when it is non-empty, and reads the item list, stopping early if the list is null or empty. The serialization calls use `gson.s`, which is not a Gson method; `toJson` is the real one. `getSubtitle` and `getItems` do not match the model's getters either. The sibling DocumentCenterFragment reads the same kind of data through `getSubTitle` and `getContentList`, and that is probably the actual accessor naming here too. I'll confirm this against the SimpleNameProvider class before relying on it.

The fix is to rename these calls, not to add wrapper methods on the model or replace the JSON equality check. Renaming keeps the diff-skip and the null/empty handling exactly as they are. The comment about the skip names the method, so I'll update it as well. A test should check three things. Rebinding an equal model leaves the views untouched. A non-empty subtitle becomes visible. An empty content list binds neither card.